On the camera beauty screen, the chin-slimming ("瘦下巴") and face-slimming ("瘦脸") sliders can change the stored strength by themselves, with no user input. This happens when the slider position is set from code, for example when the screen shows the current value. Only real user drags should change these values, so they stay stable.

In the seek bar change callback, the "瘦下巴" case turns progress into a value with smallChin = 1.5f * progress - 50. The "瘦脸" case does the same for smallFace. Each case then updates tvSeekBar and writes the result to the camera template through setChinStrength and setSmallFace. This runs on every progress change, including ones caused by code setting the progress. The code that places the slider from a stored value probably uses an inverse that is only approximate, because progress is an integer on a 1.5 slope. Setting the slider from code then writes back a value that differs a little from the stored one, so the strength drifts.

I plan to return early in both cases when fromUser is false. The other option is to make the inverse exact, but that is fiddly with integer progress, so I skip non-user changes instead. One side effect is that the label is not refreshed on those calls either, and I still need to check that the code setting the slider also sets tvSeekBar. A test should show that setting progress from code leaves the template's chin and face values unchanged, and that a user drag still maps, for example, progress 40 to 10.